The weekly sign-in strip sometimes crashes or shows the wrong cell when the list refreshes. The first and last days each have two looks, one for "today" and one for an ordinary day, and the middle days have their own layouts too. After the data changes, for example when today moves onto the first or last day, a recycled cell can be a layout that does not match what that position now needs. The app then fails on a missing view or a wrong holder. Every cell should always show the layout that fits its day and state, with no crash on refresh or reuse.

The adapter overrides getItemViewType and returns several types, up to TYPE11 = 3, but it does not override getViewTypeCount. So the list falls back to the BaseAdapter default of a single view type. Any recycled row can be handed to any position, and the holder comes from a blind cast of convertView.getTag(). A row built for the right end, holding a ViewHolder2, can reach position 0, which casts to ViewHolder and throws. I will declare four view types so recycling stays within each type, matching the constants that end at TYPE11 = 3.

That is not enough on its own. As the comment in getItemViewType says, positions 0 and 6 always get their end type even when they are today, and getView picks between two layouts from the today flag. Both layouts share one holder class and fill only their own fields. A recycled view of the right type can therefore be the wrong variant once the flag changes, and the code would use a field that was never set. I will only reuse convertView when its holder has the field that the wanted variant fills: linear_top for the ordinary layout and hotchange_zgw_today for the today layout. Otherwise I inflate again. This works only if the ordinary layout never sets hotchange_zgw_today and the today layout never sets linear_top. That is probably true from the field names, but I still need to check it against the layout code. The same check goes into both branches for ViewHolder at position 0 and ViewHolder2 at position 6. The cast is safe once types are kept apart.

A test should move today onto position 0 and then onto position 6, then call notifyDataSetChanged. It should check that no exception occurs and that each end cell shows its today or ordinary layout. It should also change the flag back, and scroll or refresh many times so views get reused.